In the chat screen, tapping the scroll-to-bottom button does not reliably bring the newest message into view. The jump target is a number held separately from the message list, so it can disagree with what the list actually contains when the user taps. The button should always land on the last message of the chat as it stands at the moment of the tap, even after messages arrive later. It should also do nothing harmful when the chat is empty. Getting this wrong leaves users stranded mid-history.

Right now `ChatsScrollTopClickListener` holds a `qb.p` named `size`. On click it reads the int in `size.q` and passes it to `binding.messagesList.a0`. The comment says the value is read at click time, which is correct. But the number is only as good as whoever last wrote it. Nothing ties it to the current contents of the list, and "size" also reads like a count rather than a last index. So the button can aim at a position that is off by one or out of date.

I want the target derived from the list itself. I'll hold a `kotlin.jvm.internal.Ref.ObjectRef<java.util.List<Object>>` and, on click, compute the last index from `size.element`. Because the ref is shared, the fragment can swap in a new list after the listener is built, and the click still sees the latest one. A plain int holder would need a separate update every time the list changes, and that is the step that goes wrong. The edge cases matter here. If `element` is null, I scroll to 0. If the list is empty, `size() - 1` is -1, so I clamp it with `Math.max(..., 0)`. I'm also moving to `binding.recyclerView.scrollToPosition`, matching how the adapter observer, the touch listener and the update runnable address the list now. The null checks, the `$size` intrinsic check and hiding the tapped view (`setVisibility(8)`) stay as they are.

The fragment has to construct this listener with the new ref type and keep its `element` pointed at the current messages. That wiring still needs a look. A test should check several things. With n items, a tap scrolls to n−1. With an empty or null list, it scrolls to 0. Replacing the list after construction changes the target. The button becomes GONE after the tap.